The emotion calendar dialog talks to the haibin CalendarView and its Calendar model through one- and two-letter method names such as l(), j(), n(), f(), I(), A() and d(). Nobody reading the dialog can tell which call moves to the previous month, which sets the range, or which getter returns the year or the day. Several other calendar dialogs and views in the app use the same short names. The dialog should call the library by its descriptive API names, and it should behave exactly as before: the same range, the same initial scroll, the same arrow states and the same year/month label.

Right now the dialog wires ivLeft to calendarView.l() and ivRight to calendarView.j(). It limits the view with n(year, month, day, curYear, curMonth, curDay). It fills in the today Calendar with I() and A(), and it scrolls to initialCalendar with f(it.l(), it.f(), it.d()). The helpers isBeforeToday and isAfterCurrent, and the tvYear label in onCalendarSelect, all read l() and f() off the selected Calendar. To make sense of any of this I have to map each letter back to a library method, and the letters mean different things on different types: f() scrolls on the view but is the month getter on the Calendar. That overloading is the real hazard.

The library exposes the same operations under readable names: scrollToPre, scrollToNext, setRange and scrollToCalendar on the view, and year, month and day on Calendar. In Kotlin I can use property syntax, so today.year = … stands in for I(), and calendar.month stands in for f(). I am not wrapping the calls in local helper functions or extension aliases. That would add a layer of indirection and leave the short names alive somewhere. Renaming the call sites directly is simpler, and it matches how the sibling dialogs are being changed.

The semantics must not drift. setRange still gets the one-based month that comes from JCalendar.MONTH + 1. The existing comment about zero-based months stays correct because the view's month is one-based. The padStart(2, '0') concatenation in isBeforeToday and isAfterCurrent depends on month being one-based, so that 3 becomes "03" and months compare in order. The renamed getters return the same values, so the comparisons stay as they are. The day is still ignored in those comparisons.

This cannot be done in this file alone. The listener interface, the Calendar import and the overridden callback names have to match in every class that uses the library. That includes SleepCalendarDialog, TripDateDialog and SleepCalendarView, which need CalendarView.OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange, and no more imports of com.haibin.calendarview.c. I still need to check this file's class header and imports, and any other callers, so they agree with the library version the build resolves.

A test should pin down the behaviour. With a fixed start date and today, pressing left and right should move one month back and forward. tvYear should read "year/month" with a one-based month. The arrow icons should switch to their _no variants exactly at the range edges, that is, when isBeforeToday or isAfterCurrent turns false. An initialCalendar passed in should scroll the view to that date.